When the outage screen is already showing "Chat is busy" and the user asks for a refresh, the screen needs to stay up and keep showing that state while the new outage-state request loads. It should not vanish or close partway through. This needs a regression test, because a retry must never leave the user on an empty screen.

In this support flow, the outage screen is opened with an intent for OutageStateActivity. It asks the backend for the outage state and shows "Chat is busy" when the state is "limited". OutageViewModel offers requestRefresh, which goes back to loading, and the state probably fades out while that happens. My worry is that, during this in-between phase, the activity could finish or the content could go blank, because nothing would be left to render. No production code changes here, so what I need is a test that pins the behaviour down.

The test signs in, sets backend.outageState to "limited" and launches the activity. It counts requests to the server whose path contains "outage_state", taking a baseline first. It then waits until exactly one new request has been made and the text is visible. Next, it calls requestRefresh through a ViewModelProvider on the activity itself, so it reaches the same view model instance the screen uses and not a fresh one. Finally, it waits for a second request and checks that "Chat is busy" shows again, all inside the same scenario. Idling the Robolectric main looper inside each waitUntil keeps coroutines and the fade moving forward.